The click handlers in CgCheckActivity use meaningless parameter names like arg0 and arg1. This makes the date-picker and debt-style dialog code harder to read and maintain. They should use descriptive names consistent with the rest of the purchasing screens, with no change in behaviour.

Right now the activity's onClick(View) switches on arg0.getId(). The two DialogInterface.OnClickListener callbacks in the debt-style chooser take (arg0, arg1). The single-choice callback stores arg1 into picked[0], and the positive button ignores both parameters. The names carry no meaning, and the same cleanup is going into CgdzChecklActivity, whose View listeners move from arg0 to v. I'll rename the View parameter to v, and the dialog ones to dialogInterface and which, with which matching the framework's own naming.

This is a pure rename. I must update the switch expression and the picked[0] = which assignment together with the signatures, or it won't compile. I should check that no inner variable or field in these scopes already uses v, dialogInterface or which, so nothing gets shadowed. No behaviour changes, so existing tests only need to keep passing. A quick manual check is enough: pick a debt style, confirm it, and see the chosen text in debtTxt.